A sticker that has both a non-uniform stretch and a rotation draws in the wrong shape. The stretch follows the screen axes, while the frame and the tap area stretch along the sticker's own axes, so the two disagree. Separately, flipping a sticker horizontally is undone as soon as its transparency changes. The drawn sticker should match its frame and hit area, and a flip should survive an alpha change.

In draw(), the canvas takes translate, then scale, then scaleX/scaleY, then scaleZ. Only after that does it call rotate and the flip. Canvas applies these steps to the bitmap's points in reverse order, so the bitmap is rotated first and then stretched along the screen axes. The frame and contains() use scaleX and scaleY along the bitmap's own axes, so a stretched, rotated sticker paints outside its frame. The fix is to call scale(scaleX, scaleY) after rotate(rotation) and before the flip, inside the inner save. The point then gets flipped, stretched on its own axes, rotated, and uniformly scaled. I could instead rework the hit test to match the screen-axis stretch, but the frame and hit box already agree with each other, so moving the drawing is the smaller and consistent change. A test should draw a 100x60 red bitmap at (200,200) with setScaleXY(2,1) and rotation 90. It should check that (200,280) is both contained and painted red.

flipHorizontal() mirrors only bitmap. setAlpha probably rebuilds bitmap from originalBitmap, so the mirror is lost. I'll mirror originalBitmap as well, and the comment on it needs updating. The flip test should then call setAlpha(0) and check that the left pixel is still BLUE.